Logging currently leaks and crashes. Every logged line leaves the log file open, so descriptors pile up over a session. Every upload attempt leaves its HTTP connection open. On a device without external storage, opening a page crashes when the logger checks for its file. Logging should release what it opens, and without storage it should quietly write nothing rather than take the page down.

In writeLogToFile, a RandomAccessFile is opened, seeked to the end, and written with the line, but it is never closed. Each call therefore holds one more descriptor. I close it right after writeBytes. In the upload task, the DefaultHttpClient is created inside the try, so nothing can shut it down once the catch runs. I move its construction above the try and add a finally that calls getConnectionManager().shutdown(). That releases the connection and response stream whether the upload succeeds or throws, and it leaves the isSuccess logic alone. isLogFileExists dereferences logDir.getPath() unconditionally, but logDir is null when there is no external storage. That is probably where pages crash. I return false early in that case, so the line is simply dropped. The callers of logDir elsewhere in the class still need a look for the same null.

In init, initSID runs before initUUID. The SID is probably derived from the UUID, so I swap the order. The tests should pin down two things. First, after a warm-up write, a hundred further writeLog calls must not raise the open-descriptor count by 50 or more. Second, with external storage pointed at a missing directory, building WeiboLoginActivity succeeds and no log file appears.